Downloading and opening attachments in DownloadFileRunnable has several faults. During the decryption path, the file and cipher streams are never closed, so file handles leak and partial output is left open when decryption fails. When a download finishes inside the open conversation, the in-app viewer and the external opener are chosen the wrong way round. The "downloaded" dialog points at the temp file, not the final file. Some flows open the same attachment twice. Server error bodies can be garbled when multi-byte characters are split across reads. A failure while reading that body is silently swallowed. All of these should be fixed so that files open once, from the right place, and errors are reported.

In the decrypt branch, the code opens a FileInputStream on the encrypted file and wraps it in a CipherInputStream. It then writes through a FileOutputStream into outputFilePath. All three are locals inside the try block. The catch only sets mFile.isDownloaded to false and downloadStatus to 3. Whether the stream loop ends normally or throws, the descriptors can stay open. I'll hoist the three variables above the try, assign them inside, and close them in a finally block. I'll close the cipher stream first, then the underlying input, then the output. Each close gets its own guard, so one failing close doesn't skip the others, and null handles from an early throw are skipped. That calls for a small static helper that takes a Closeable and logs any IOException. I'm adding the Closeable import for it. I prefer this over try-with-resources here because the streams are created at different points, with file lookups in between, and restructuring that block is more churn than it's worth.

The plain download path has a finally that flushes outputStream but never closes it. I'll close it right after the flush, inside the same guarded block.

In the completion handling for a conversation that is currently open in MAComposeScreen, the condition calls openAttachmentWithFileFormat when openInAppFileViewer returns true. That means a file already shown in-app gets opened again externally, and a file the in-app viewer can't handle gets nothing. The fallback should run only when the in-app viewer declines, so I'll negate that call. In the other two branches, showDownloadedDialog receives tempFile.getPath(). The file the user should reach is targetFile, which the neighbouring code already uses, so both become targetFile.getPath(). I should probably check that targetFile is always assigned on those paths before trusting it.

Further down, after choosing between the in-app viewer and openAttachmentWithFileFormat on outputFilePath, there is an extra unconditional call that opens mFile.localStorageViewPath. That launches a second viewer. I'll drop it so the earlier if/else alone decides.

For the error body, the loop builds a String from the whole 1024-byte buffer and then substrings to count characters. That mixes byte counts with char counts and breaks multi-byte sequences that straddle reads. Collecting raw bytes in a ByteArrayOutputStream and decoding once at the end fixes both problems. toString() then uses the platform default charset, matching the Charset.defaultCharset() the old code passed; that import may become unused and should be checked. The Log.d line and the FileUtility.getJSONValue call keep working through toString(). The empty catch leaves the transaction looking like a normal response. I'll set downloadStatus to 3 and fill transaction.mResponse with the response code, isError and e.getMessage(), mirroring the success branch of the error path. I'll also close the stream in a finally block, since this branch does not hand it to inputStream.

For tests, I want a decryption failure partway through to leave no open handles, and the output file to be deletable afterwards. A server error body with multi-byte characters spanning the 1024-byte boundary should parse its info field intact. An exception while reading that body should set downloadStatus to 3 with isError true. In the compose screen, a type the in-app viewer accepts should open exactly once, and a rejected type should fall through to the external opener. The downloaded dialog should receive the target path.